The HTTP client and REST adapter setup in Controller refers to its networking types through short, unclear names such as a0_2, c_2 and c0_2, and calls methods named a, b, K or Q. Nobody can tell from reading it which call sets the cache, which sets a timeout, or which adds an interceptor, so it is hard to review or change safely. Please express this setup in terms of the standard OkHttp and Retrofit types and methods it uses. The client, cache, timeouts, interceptor order and adapter must behave exactly as they do now.

Right now Controller builds a shared static client in createHttpClient, a 10 * 1024 * 1024 byte cache in the "http" folder under the app cache dir in createCache, and a fresh adapter over that client on every getRestAdapter call. Every step goes through names I can't read at a glance. The builder is a0_2.a_2 with calls d, e, K, a, b and f, finished by c. The adapter builder is c0_2.b_2 with calls b, d and g, finished by e. evictAllCache calls mHttpClient.g().b(), and the cache-listing code calls g().Q(). The logic is fine. The problem is that nobody can safely touch it.

I want each of these expressed as the OkHttp and Retrofit call it stands for. The client is OkHttpClient built through OkHttpClient.Builder, and the cache is okhttp3.Cache. The calls become cache, connectTimeout, readTimeout, addInterceptor, addNetworkInterceptor and dns, finished by build. On the adapter side I'll use Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(...)), baseUrl, client and build, and getRestAdapter().create(service) for the interfaces. The cache helpers become cache().evictAll() and cache().urls().

I could leave the short names and add comments, or wrap them behind helpers. Comments drift, though, and wrappers only hide the same unclear calls. Naming the library types directly is the only way the code explains itself. What matters most is that the mapping is exactly one-to-one. If I swapped e and K, connect and read timeouts would trade places quietly. If I swapped a and b, an application interceptor would become a network interceptor. So every call must keep the same role and the same order as today. The order is: endpointConfig and sessionStore, then deviceInfo unless the IS_THIRD_PARTY preference is true or it is null, then the header interceptor, then the logging interceptor only when set and BoolIds.loggingEnabled is true, then storage, which is always added, then the optional dns entry and the optional sslConfig network interceptor.

This doesn't stop at Controller. ControllerConfig's accessors have to return the real types for these calls to compile. getNetworkInterceptor becomes a Dns, which is why it goes to dns(), and getSslConfig becomes an HttpLoggingInterceptor added as a network interceptor. The field names don't describe those types well, but I'm keeping them for now so callers don't break. The interceptors that ControllerConfig hands out, such as CacheInterceptor and ConnectivityInterceptor, need to implement okhttp3.Interceptor with intercept(Chain) throwing IOException. The API interfaces such as NotificationApi need Call and the retrofit2.http annotations, or create() won't accept them.

Edge cases stay as they are. evictAllCache still returns early when mHttpClient is null. cache() can return null in OkHttp when no cache is configured. Here one is always set through createCache, so the dereference is no worse than before. mHttpClient stays static, so later config or preference changes still don't reach an existing client. That is documented behaviour, and it is out of scope here.

A test should build a Controller with a known ControllerConfig and check several things on the resulting OkHttpClient. The cache should exist with a max size of 10,485,760 bytes. The connect and read timeouts should match getTimeoutConnectionInSeconds and getTimeoutSocketInSeconds respectively. The interceptors and network interceptors lists should appear in the expected order. deviceInfo should be absent when IS_THIRD_PARTY is true, and logging should be absent when the resource flag is false. It should also check that the Retrofit instance has the configured base URL, uses the shared client when one exists, and that create returns a working NotificationApi proxy.